In the task relations part, the tree's height hint is reset to a bare -1 when the tree is 525 pixels or shorter, and the nearby comment repeats that number. The reset should use the named SWT default constant. The intent is then readable and tied to the toolkit's meaning.

When the tree's height is above 525, the code clamps it to 500, restores the saved scroll position and calls reflow on the task editor page. Otherwise it sets the GridData heightHint to a literal -1 so the tree sizes to its content again. That -1 is only meaningful because it matches SWT.DEFAULT. A reader has to know that, and the comment spells out "(-1)" to make up for it. Behaviour is correct; the problem is only readability. I want the else branch to assign SWT.DEFAULT.

SWT is already used in the comment. The import probably exists, but I should confirm it is imported in this file. Since SWT.DEFAULT equals -1, nothing changes at runtime. The clamping branch and the 525/500 thresholds stay exactly as they are. I'll drop the "(-1)" from the comment so it no longer restates the magic value. No new test is needed; an existing layout check, if any, should still pass unchanged.